After a board form is submitted, saved or left, opening the form again should start a new, empty board on the first page. Right now the next start seems to bring back the finished board's draft and page. The tests only check that the activity is finishing, which does not catch this.

saveData runs from onPause and onStop and always writes the board JSON under "myborad", along with currentPage and mydeslist. A form that is finishing after submit, save or leave still goes through pause and stop on its way out. So it writes its finished board back, and the next start probably reads that board back in getData. The fix is in saveData itself: when isFinishing() is true, store "-1" in place of the entity. Clearing the value at each exit point would be harder to keep right, and onPause would still write the board again afterwards.

The tests in this class assert only activity.isFinishing(), and that passes even while the bug is there. I want a shared helper in FormTestSupport, nextStartIsEmpty. It asserts finishing, drives the controller through pause, stop and destroy, builds a fresh activity, and checks that the viewpager is on item 0 with an empty custom-name field. The submit and save tests here use it. The TJ tests need the ActivityController from launch() so they can call it too.